The interview screen's action buttons show their labels as fixed text instead of from the app's string resources. That text probably ignores the device language, so users on other locales see untranslated labels. Each button should show its label in the user's language.

Right now the renderer inflates one of several button bindings (success, error, more) for each action and sets `actionButtonView.text = action.getDisplayName()`. That is a no-argument extension imported from the model package, so it can only return a fixed string. To be localized, the label has to come from resources, which needs a `Context`. The button view already has one, so I pass `actionButtonView.context` into the action's own display-name function and drop the old import.

I could instead return a `@StringRes` id and call `setText`, as the overall-recommendation item now does for the decision. But some actions may carry a label that isn't a fixed resource, so returning a resolved `String` from a context probably fits all cases. I still need to check that every `ViewInterviewAction` variant maps to a resource, including the ones shown on the "more" button. A test should check that each action renders the resource text under a non-default locale.